The banner click handler gets its host context from the fragment through an unclear method, `h()`. It uses that context to open the cartoon page and the profile web page. It should use the standard activity accessor, so that tapping a banner still opens the right page with the right context.

Right now `onClick` in `BannerClickListener` passes `adapter.fragment.h()` as the context in two places. For type 1 it goes to `RequestFragment.newFragment` to build a `CartoonFragment`. In the default branch it goes to `Fragment.instantiate` for `ProfileWebFragment`. `h()` is unclear, and nothing at the call site says it returns the host activity. `RequestFragment.newFragment` attaches the new fragment only when the context is a `HostActivity`, so the context has to be the activity and not just any Context. `getActivity()` is the standard Fragment accessor for exactly that, and `BlockDescClickListener` gets the same replacement at every site.

I'm only swapping the context source. Navigation through `navigateTo` and the analytics call stay as they are. One edge case: if the fragment is detached, `getActivity()` returns null, but a click implies it is attached. A test should check that tapping a type 1 banner opens `CartoonFragment`, attached to the host, and that other types still open the web page.